The business list fires a second, duplicate load whenever the screen opens, because the connectivity receiver reacts to the broadcast delivered at registration. When the network comes back while the list is empty, the reload may also resume from a stale page and not start from page 1.

Today the connectivity receiver in FragmentBusiness runs new AsyncBussinessListTask().execute() whenever it gets CONNECTIVITY_CHANGE_ACTION, the network is available, and adapterCircle is null or has a count of 0 or less. CONNECTIVITY_CHANGE_ACTION is a sticky broadcast, so registering the receiver delivers it at once. At that moment the adapter is still empty, which means a second fetch starts alongside the one bindData already launched. The task also reuses whatever paging state is left over, so a retry after a failed load-more could request some page other than the first. I'll skip the initial sticky delivery with isInitialStickyBroadcast() and, on a real change, call onRefresh() so paging is reset before the request.

The empty-adapter condition stays as it is, so a list that has already loaded is not reloaded when the network returns. I still need to confirm that onRefresh resets the page number and the load-more flag before it fetches. A test should check two things. First, registration alone produces one request, not two. Second, an actual connectivity change with an empty list requests page 1.